Tests that check what the fake museum server has stored each repeat the same steps: lock the server, walk a JSON array, and match a field. This clutters the tests and scatters the locking. Tests should read server rows through one shared helper.

In MuseumRulesTest, the duplicate-booking test checks that only one visit order exists for the ID. It does this by taking the SERVER lock, looping over the "visitOrders" array, comparing "DocumentNumber", and counting matches. MuseumJobsTest has the same pattern in its login helper and in its static order(number) lookup, and that lookup deep-copies the match. I'm moving this into a shared ServerState class in the test package. It will have rows(table, field, value), which returns every match, and row(...) for a single match. The lock and the copying then live in one place. The duplicate check becomes a size check on rows. The now-unused JsonElement import goes away here.

In MuseumJobsTest, login has to keep its behaviour. A null guid still clears userInformation and leaves userID empty. order() is deleted, and its callers use row on "Number". The assertion that pins this down stays the same: exactly one visit order for the document number after the rejected second booking.